The no-internet banner and its scaffold no longer build against the current design-system and network APIs. The theme colour tokens they use (`standard.x`, `standard.o`) are gone. The test-tag helper's argument has been renamed. Network status is no longer compared against a single `Available` value. The banner should build again and keep its behaviour: it appears whenever the device has no internet. Its icon and text should use the semantic theme colours, and the banner should be reachable from elsewhere in the module, such as tests.

Right now `NoInternetBannerScaffold` derives its flag by comparing `networkStatus` to `NetworkStatus.Available`. `NetworkStatus` now carries a `hasInternet` property, as the test monitor's constructor and `NetworkStatusCheck` show. So I derive the flag as `!networkStatus.hasInternet`. This keeps the polarity the comment describes: the flag is true when there is no internet, and it drives both the banner's visibility and the value handed to content. The name `isInternetAvailable` reads the opposite way, which is confusing and worth a separate look. Metered connections should not affect the flag, because only `hasInternet` feeds it.

The icon tint and text colour move to `standard.onError` and `standard.onBackground`. This matches how `PageTitleText` and the new permission indicator pick colours now. The `testTagWithPrefix` call switches to the `tag` argument, as the other callers do. `NoInternetBanner` becomes `internal` so module code and tests can reach it. It and the scaffold get explicit `@JvmName`s, following the same pattern applied to `PrePassScaffold` and the chip and progress composables. The mangled suffix on the scaffold's name is unclear, but I keep it consistent with those siblings. A test should check two things: the banner with its test tag is visible when `hasInternet` is false and absent when it is true, and content receives the matching flag.